The adapter code carries redundant casts. In SelectContactAdapter, the doctor check casts getItem(position) to ImUserFriendModel even though the adapter is already typed to that model. Sibling adapters have the same clutter. This noise should go so the lines read clearly, with behaviour unchanged.

SelectContactAdapter extends BasePlatAdapter<ImUserFriendModel>, and the same condition already calls getItem(position).getProfiles() with no cast. So getItem probably returns ImUserFriendModel already, and the cast around it before reading userId does nothing. I am dropping it and reading getItem(position).userId directly. The condition stays otherwise as is: a doctor whose userId is not in the parsed im2CsIds list still shows the description and the hospital title. The comment's assumption that getExt_role is non-null also still holds, so no null handling is added.

The same cleanup fits elsewhere. In PublishAdapter, getItems().get(position) is probably already typed as MediaModel, so its cast can go. In ChatNewAdapter, the (int) on 10 * maxItem is redundant only if maxItem is an int, which I should confirm. A simple check is that the project compiles and that the contact list still marks non-CS doctors the same way.